The pie-chart presenters that build share-rate charts call MPAndroidChart through short, unclear method names like `l`, `P0` and `I0`. No one can tell what these calls configure, and they break whenever the chart library's API is used as published. The calls should use the library's real setters so the code reads clearly and builds against the standard API.

In CinemaRatePresenter, the chart-building code makes a PieEntry for each movie with a nonzero share. It keeps the row index as x and labels the entry with the movie name, a dash and the rate with its % removed. When needed, it adds a "其它" remainder slice at x 10, rounded to two decimals. Then it configures a PieDataSet. The label call is `entry.l(...)`, and the dataset calls are `P0(5f)` and `I0(false)`. What these names do is unclear. Sibling presenters like YXMovieShowPresenter, CinemaBoxRatePresenter and ShowRatePresenter use the same short names, alongside `u`, `w`, `v` and an `h_2` formatter. Some of them already call `setColors` or `setValueFormatter`, so the real API clearly exists.

I'm mapping each call by where it is used. `l` becomes `setLabel`, `P0` becomes `setSliceSpace`, `I0` becomes `setDrawValues`, `H0` becomes `setColors`, `h_2` becomes `PercentFormatter`, and `u`, `w` and `v` become the value formatter, text size and text color setters. Every presenter has to change together. I am not adding wrappers, because direct calls are clearer. Behaviour must stay exactly the same: a 5 slice space, values hidden, and labels and the 10-index remainder unchanged. A test should check the entry labels and the remainder value, for example 12.54 when the shares sum to 87.456.